The web-cache proxy code names its context parameter `cntxt`, and the proxy field is `m_cntxt`. That abbreviation is hard to read and inconsistent. Across the proxy classes the parameter should be spelled `context`, so signatures and javadoc read clearly and match one another. Behaviour must not change.

In `File`, `getProxy(ArtifactCacheManager.Context cntxt)` builds a new `WebCacheFile` around `this`. The `WebCacheFile` constructor passes `cntxt` straight to `Item.WebCacheItem`. Nothing in this file uses the name beyond handing it on, so renaming it to `context` is purely cosmetic here. The rename has to land in the same change as the other proxy classes, including `Item`, `ChangeRequest`, `Change` and `Topic`, so that every `getProxy` override and proxy constructor spells its parameter the same way. The inherited field probably also becomes `m_context` in the base proxy class. Every subclass that reads it, such as the `getProxy(m_cntxt)` calls in `ChangeRequest`, must be updated together, or the build breaks.

I am not changing any signatures beyond the parameter name. Parameter names are not part of Java's binary interface, so callers are unaffected. The field rename is different: any code that reads `m_cntxt` still needs a search across the project. The javadoc `@param` tags need updating too. A test only needs to confirm the project compiles and that `getProxy` still returns a fresh `WebCacheFile` wrapping the same `File`.